In the Dalek laser attack AI, the ranged-attack update computes the target's distance divided by the attack radius and stores it in a variable named only `f`, in two places. The same kind of cryptic single-letter local names appear in several other entity and item classes. The values should have descriptive names so the attack timing logic is easier to read and maintain, with no change in behaviour.

In `DalekLaserAttack`, once the cooldown check passes and the target is visible, the code takes the square root of `distanceSq`, divides it by `attackRadius`, and stores the result in `f`. It then clamps that value between 0.1 and 1.0 into `distanceFactor`, which goes to the host's ranged attack. The unclamped value scales the gap between `attackIntervalMin` and `maxRangedAttackTime` to set the next `rangedAttackTime`. The `rangedAttackTime < 0` branch recomputes `f` the same way just to reset the timer. The name says nothing about what the value means, and it sits right beside `distanceFactor`, which is easy to confuse with it.

I'll rename both locals to `distanceRatio`. I'm keeping them as two separate locals scoped to their branches rather than hoisting one shared computation. Hoisting would be a structural change and could run the square root on ticks where it currently isn't computed. The expressions, the clamp bounds and the call order all stay exactly as they are, so timing and damage scaling are unchanged. No test should see any difference. The same tidy-up goes through the Auton, Hoverbout, Weeping Angel, TV21 dalek and item classes.